When a user publishes a need and first taps a preset deadline, then picks a custom finish date, the earlier day count is still sent as finish_days. The server then ignores the chosen date. Also, the custom date picker stops at 2020, so later dates can't be chosen. Picking a custom date should make that date the one that counts, and the picker should allow dates well into the future.

Right now finishDays is only set by the preset options in the deadline dialog, and the documentation says the custom option leaves it unchanged. In the date picker's onTimeSelect callback, I update binding.finishTime and mFinish_time, but I leave finishDays alone. So if the user taps a preset, changes their mind, and picks a custom date, the publish map still carries the stale finish_days value. As I understand it, the server honours finish_days whenever it is non-zero and only goes by finished_date when it is 0. So the custom date is silently overridden. The fix is to reset finishDays to 0 inside onTimeSelect, since 0 already means "no preset" in this code. Another option is to also clear it when the custom option is tapped, but that would wipe the preset even when the user cancels the picker. Resetting only on an actual selection keeps the cancel path intact.

Separately, setRange2's upper bound is new Date(2020, 12, 31), which blocks any date past 2020. I'll raise it to 2100. I'm keeping the existing deprecated Date constructor form, the same one the lower bound uses, rather than changing its semantics here. I'll also update the method comment and the comment beside map.put("finish_days") to match. A test should cover this sequence: tap a preset, then pick a custom date, then publish. It should assert that finish_days is "0" and that the chosen date is sent. It should also check that a date after 2020 can be selected.